The warp GUI has several bugs. The death-point menu crashes when a stored death is in a world that is not loaded. That entry should show as "未加载", and the world name must survive the next save. A warp name typed on the sign picks up the leftover prompt lines when the player doesn't erase them. Clicking any redstone block in the main menu starts deletion. Finally, a new warp is placed where the player stands when confirming instead of at the location captured when creation began.

The deaths menu builds each skull's lore from dp.getLocation().getWorld().getName(). A location loaded from data for a world that isn't loaded has a null world, so opening the menu throws. I will guard that call and show "未加载" instead. Storage has the same problem. WarpManager.readLocation passes Bukkit.getWorld(name), which is null here, and writeLocation calls getName() on it, so saving either throws or loses the name. I will keep the raw world name for those Location instances in an identity-keyed map and write it back on save. It must be identity-keyed because Location's equals/hashCode would make two locations at the same coordinates collide.

Sign parsing joins every stripped line. If the player leaves the template text in place, the name becomes something like "----------------my_home最多32个字符----------------". I will skip lines that exactly match the known prompt strings: the dash divider, 输入名称, 修改名称 and 最多32个字符.

In the main menu, the REDSTONE_BLOCK check matches on material alone. I will also require raw slot 50, the deletion button, so an identical item anywhere else does nothing. On confirm, the code already pulls pendingCreateLocation (falling back to the player's position) but then ignores it. createWarp needs a Location parameter, and every caller, including tests, has to pass one.

Tests should pin down four things. Creating a warp with the prompt lines left in still yields my_home. A world_nether death renders as "死亡点 2 | 世界: 未加载". The data file still contains "world: world_nether" after the save. The older 31-day entry stays hidden.